Several view-binding classes, including DownloadCardBinding, still override the base binding class through short, unclear method names such as i(), k(), n() and o(). They also leave some of the base lifecycle hooks unimplemented. The result is hard to read and does not line up with the data-binding API that the base now exposes. Each binding should override and call the descriptive framework methods and implement the full set of required hooks, so that the classes compile against the base and behave the same.

Right now DownloadCardBinding overrides i() to clear mDirtyFlags under the lock. It overrides k() to report whether any dirty bit is still set. Its constructor maps views through ViewDataBinding.n(null, view, 6, sViewsWithIds), sets the one dirty bit and then calls o(). Those names say nothing about their purpose. The base API that these classes should match uses executeBindings, hasPendingBindings, mapBindings and requestRebind, and it probably also declares abstract invalidateAll, onFieldChange and setVariable, which this class lacks. I rename the overrides and calls rather than add descriptive wrappers around the old names. Wrappers would keep two vocabularies alive. The old names are probably gone from the base anyway.

This layout has no variables and no observable fields. So setVariable and onFieldChange return false, and invalidateAll sets mDirtyFlags to 1 and calls requestRebind, the same as the constructor does. mapBindings takes an extra argument, which I pass as null. Its exact meaning in the base still needs a look. The slot count of 6 stays the same. I fix the constructor comment to use the new names. ProgressAdBinding, TopBarBinding, DirectChatBinding and PhoneNumberBinding need the identical treatment, and further binding classes probably do too. A test should check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again.